When the logging library runs outside Eclipse as a packaged jar and the user has no options file of their own, it should pick up the dvtLogOptions.xml that sits in the same folder as the jar. Today it does not find it. It looks for a path built by appending the file name onto the jar's location, which gives a name like "…/ti-util.jardvtLogOptions.xml". It also fails when the folder name contains spaces or other characters that get URL-escaped. Shipped default logging settings beside the jar should work wherever the jar is installed.

In the fallback branch, DVTLogManager builds the options path by concatenating getCodeSource().getLocation().getPath() with DVT_LOG_OPTIONS_XML_FILE_NAME. That only works when the code source is a class directory URL ending in a slash. For a jar, the location is the jar file itself, so the name gets glued onto "ti-util.jar" and FileUtil.fileExist never finds it. getPath() also returns the URL form, so a folder like "lib folder" shows up as "lib%20folder" and does not match anything on disk.

I'll turn the location into a File through toURI(), which decodes the escapes. If that throws, I fall back to the old getPath() string so nothing gets worse than it is now. Then, if the code source is a file (a jar), I use its parent directory; otherwise I use the directory itself. The options file is resolved with new File(dir, name) rather than string concatenation, so separators are handled. I could strip a ".jar" suffix by string matching instead, but isFile() expresses the actual question and also keeps the class-folder case working during development.

The test has to exercise the real jar case, not the class folder the test runs from. I'll pack the compiled classes into ti-util.jar inside a temp directory whose name deliberately contains a space. Beside it I'll write a dvtLogOptions.xml that sends INFO-level output with only the message field to a jar.log in that folder. I'll point user.home at the temp folder so no user options file is found, and restore it in a finally block. Then I'll load DVTLogger through an isolated URLClassLoader with a null parent so the static setup runs fresh from the jar, and call getLogger and logInfo reflectively. The check is that exactly one jar_<digits>.log appears and that it contains just "from the jar" followed by CRLF.